When a pledge order is overdue, its detail screen shows the three price rows under the wrong labels. The row labelled "Settlement price" shows the alert price, and the source rate lands in the last row. The warning state already lays these rows out correctly. The overdue view should match it: settlement price (the source rate), then the alert price, then the close price, each under its own label. Users read these figures to judge a loan, so swapped values mislead them. The loan tests should also confirm a margin top-up with a fingerprint, not only with a PIN.

In PledgeOrderDetailActivity, the branch I'm looking at fills rows seven, eight and nine. Row seven gets the alert price, row eight the market price and row nine the source rate. A comment there says this is "the reverse of the warning-state assignment". The labels are the same in both states, though, so this order is simply wrong. An overdue order opened from the list shows "Settlement price" next to the alert price. The overdue screen in LoanJobsTest probably goes through this branch, since the test reaches it and expects the labelled values.

The fix is to use the warning state's order. Row seven gets getSourcerate, row eight getAlertprice and row nine getMarketprice, all still through CoinUtils.formatEightDecimals with the "USD/" plus currency suffix. I'll also rewrite the comment so it describes the rows by their labels. I could flip the labels for this state instead, but the same labels serving two different orders is what caused the confusion. Making the values follow one fixed order keeps both states the same.

In the overdue part of LoanJobsTest, I'll pin the label and all three values. Row seven's key should read "Settlement price" and its value "40,000 USD/BTC". Row eight should read "25,000 USD/BTC" and row nine "22,222.22 USD/BTC". These come from the order placed earlier in the test, with settlement price 40000. Checking the key as well as the values guards against someone swapping values and labels together. The expected strings carry thousands separators, so they also pin the formatting that formatEightDecimals gives here.

While I'm in this test class, the margin top-up test only covers the PIN path. I'll switch it to a user who has fingerprint confirmation on, by setting FINGER_STATE to true through PrefsHelper before entering amounts. Two edge cases need pinning. First, with "0.006", more than the free balance, the hint must read "Insufficient balance" and tapping confirm must open no biometric prompt; I'll check that ShadowBiometricPrompt.getCurrentPrompt is null. Second, with "0.005", the close and warning prices must update, confirm must bring up a prompt, and a successful authentication must end in the "Success" toast with the activity finishing and the pledge grown. That shows the balance check runs before the fingerprint prompt.

I'm setting the preference inside this one test. I'll still check whether the test setup resets prefs between tests, so that FINGER_STATE doesn't leak into other tests that expect the PIN dialog. I'll also confirm that MarginCallActivity really uses BiometricPrompt rather than another fingerprint API, or the shadow won't see the prompt.